The helper class in the util package is named for image URLs. It also holds general string functions: comma joining and splitting, zero-padding (padStart), e-mail checking (isEmail) and HTTP-URL detection (isHttpUrl). Callers such as the farm registration e-mail check go through a class whose name says "image URLs", which misleads readers. The class should carry a neutral, general string-utility name, with behaviour unchanged everywhere it is used.

Today FarmInputsAddActivity calls ImageUrlUtils.splitToList to fill selectorNinePhotoLayout from getImgUrl(), and calls ImageUrlUtils.joinWithComma to build the "imgUrl" request parameter. The same class provides padStart for calendar keys and isEmail for the farm mailbox check, and those have nothing to do with images. The name is the problem, not the logic. So I am renaming the class to StringUtils in the same util package and not splitting it into several helpers. Splitting would scatter callers across more classes for no real gain. A plain rename keeps every method signature, so each call site only needs its import and class qualifier changed.

Other callers have to move with it: FarmInputsRecordAdapter, FarmAddActivity (including isEmail), FarmCropListAdapter and the two record-add fragments. I should search the project for any remaining ImageUrlUtils references. Because the import line changes but stays where it was, it no longer sits in alphabetical order among the util imports, which is harmless. The existing test class gets renamed as well. It should keep pinning the same behaviour: join and split round-trip on commas, an empty string splits to an empty list, joining null gives "", "5" pads to "05", and an HTTP URL is told apart from a local path.